The blood request screen carries its own private helper for percent-encoding the name and mobile number before they are added to the request URL. The Android platform already provides this. The values should be encoded with the standard facility, still giving "%20" for spaces, so the activity no longer keeps a duplicate encoder to maintain.

Today `accName` and `accMobile` go through `encodeQueryValue`. It calls `URLEncoder.encode` with UTF-8 and then swaps "+" for "%20", because the values are added to the query string by hand and form encoding would turn spaces into "+". It also catches `UnsupportedEncodingException` and returns the raw value, a branch that should never run with UTF-8. `Uri.encode` does this directly: spaces become "%20", a literal "+" becomes "%2B", it uses UTF-8 and it throws nothing. So I can call it in place and delete the helper and its catch, which fits the nearby cleanup of duplicated presenter helpers.

The two encoders differ on a few marks such as "~", "!", "'", "(" and ")". `Uri.encode` leaves those unescaped, which is still valid in a query value. I need to check whether `URLEncoder` or `UnsupportedEncodingException` are used elsewhere in the file; if not, their imports go. The blood-group handling stays as it is. A test should check that "Rahim Uddin" gives "Rahim%20Uddin", that a leading "+" in a mobile number gives "%2B", and that non-ASCII names are percent-encoded as UTF-8.